The SPL device class no longer fits the shared Bluetooth layer. Its connection status is still a property while the device abstraction now expects a call. The acceptor and connector still rely on file-local protocol constants, not the shared service endpoint definitions other connections use. The connector channel should use the same RFCOMM connector as the rest of the stack so SPL devices build and connect consistently.

SplDevice treats itself as connected when mConnectedChannels.size equals CHANNEL_COUNT, meaning both the acceptor and the connector channel hold a live socket. Today that check is an overriding property, isConnected. The acceptor is built from ACCEPT_PROTOCOL and the connector from CONNECT_PROTOCOL through BluetoothConnector. BluetoothConnection now takes its protocol as a ServiceUuids.ServiceEndpoint and connects through BluetoothRfcommConnector. So SPL probably needs the same endpoint type and connector class, and the base abstraction probably now declares isConnected as a function, which the property override would no longer match.

I want to keep the connected logic as it is and only turn it into a function override. For the channels I use ServiceUuids.ServiceEndpoint.SplClient for the acceptor and SplServer for the connector. I match them to each side by role, and that pairing needs checking against what the old constants resolved to. The other callback and device arguments stay the same. Callers that read isConnected as a property need a look. The old constants may become dead once nothing uses them. A test should check that isConnected() is true only when both channels report connected, and that each channel is created with the intended endpoint.